Loading a bitmap from a raw resource through ContentManager.loadBitmap leaves the resource stream open after decoding. Over many loads these unclosed streams leak file handles. The stream should always be released once the bitmap has been decoded, and the method should keep returning null for undecodable data.

Right now loadBitmap passes the result of openRawResource(resId) straight into BitmapFactoryInstrumentation.decodeStream, and nothing ever holds a reference to the stream, so nothing closes it. Other stream users in the project are getting the same treatment with try-with-resources, so I'll match that pattern. I'll bind the stream to a local InputStream in a try-with-resources block and return the decode result from inside it. The null-on-undecodable behaviour belongs to decodeStream itself, so it doesn't change.

Closing can throw IOException, which is checked. loadBitmap has no throws clause, and callers probably don't expect one, so I'll wrap it in a RuntimeException instead of changing the signature. That means adding the IOException and InputStream imports. A test should check that the stream is closed after both a successful decode and a null result.